The permission helper in our base activity hard-codes the manage-storage permission as a private string and compares the SDK level against a bare 30. The same kind of magic values appear elsewhere, in layout params and separator colors. I want these replaced with the platform's named constants so the intent reads clearly and stays in step with the SDK.

When the permission check meets a permission that is not yet granted, it compares that permission with a private `MANAGE` string holding "android.permission.MANAGE_EXTERNAL_STORAGE". On SDK 30 and above it sets `needManage`. Below that it falls back to requesting `WRITE_EXTERNAL_STORAGE`. Every other permission goes into the `runtime` list. The logic is correct, but both the literal string and the number 30 duplicate what `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and `Build.VERSION_CODES.R` already express. I'll use those and drop the private constant. `Manifest` is already imported, since the fallback references it. I'm not rewriting the branching, because it behaves as intended.

This assumes the compile SDK is at least 30, so that both constants resolve. That needs a check in the build config. The other screens get the same cleanup. `0` becomes `Color.TRANSPARENT` in the `updateBottomSeparatorColor` calls, and `-1` becomes `LayoutParams.MATCH_PARENT`. A test should confirm that, for each SDK level, the same permissions land in `runtime` or set `needManage` as before.